Sharing selected files from the grid list does not work on current Android versions. The adapter builds plain file paths into "file://" links, which newer Android probably refuses to hand to other apps. It also uses an intent that is meant for a single item even when several files are selected. In addition, the adapter no longer builds, because its EventBus calls and its video thumbnail scheme do not match the names those classes actually offer. Users should be able to share one or many saved statuses to any app, and the gallery should build and show video thumbnails again.

The share path in this adapter loops over the selected files from last to first. For each one it turns the file into a Uri by putting "file://" in front of its path, and then passes the list to startShareIntent. That method builds an ACTION_SEND intent with a "text/plain" type and a promotional EXTRA_TEXT. Since API 24, handing a file:// Uri to another app probably throws FileUriExposedException or is blocked, so sharing breaks outright. ACTION_SEND is also the wrong action for a list of Uris. The receiving app expects one stream, so a multi-selection would not come through as several items.

To fix this, I build each Uri with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".provider". Another new activity in the project already treats content URIs of this app's FileProvider as a valid input, so using the same provider here keeps things consistent. I switch the action to ACTION_SEND_MULTIPLE and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the content URIs. I keep the Uri list handling otherwise as it is. One alternative would be to relax StrictMode's VM policy so file:// keeps working, but that only hides the check and ties the app to old behaviour. The provider is the supported route.

Two edge cases need care. First, getUriForFile throws IllegalArgumentException when a file lies outside the paths the provider declares. So the manifest entry and its paths resource still need a look, to be sure they cover wherever these statuses are saved. Second, ACTION_SEND_MULTIPLE only works if the Uris are attached as a parcelable ArrayList under EXTRA_STREAM. I need to check the rest of startShareIntent to confirm it does that and not a single EXTRA_STREAM.

The other failures are simpler. Four EventBus calls use a method named Tb, whose meaning is unclear and which does not resolve against EventBus. The intent is sticky delivery: another adapter in the project posts a sticky SimpleEvent so that GalleryBothActivity knows that Back must leave selection mode first. So I use postSticky here for the codes 9999 (entering selection mode), 3545 (selection changed, posted after selectedFiles is updated) and 8888 (after delete). Sticky matters because a subscriber that registers after the post still gets the latest event. Similarly, VideoRequestHandler.SCHEME_VIDEO does not match that class's field, which is videoScheme. The three thumbnail loads, for .mp4 in the first case, for "Gif" and for "Video", all need that name. They must keep going through the picasso instance that carries the VideoRequestHandler, not Picasso.get().

Beyond this adapter, the FileProvider import is the only new dependency in this file. The manifest provider declaration is the piece most likely to be missing, and sibling adapters that share files may have the same file:// pattern, which is worth a look.

A test should share one file and then several. It should assert that the intent action is ACTION_SEND_MULTIPLE, that the read-grant flag is set, and that every Uri uses the content scheme with the app's ".provider" authority. It should also check that a subscriber registering after a long press still receives the 9999 SimpleEvent, and that the 3545 event sees the updated selection count. Finally, a video item should still render its thumbnail.